Seeding a stored car in the Robolectric tests is currently only possible inside ViolationTest, where the plate, frame number, type and timestamp are fixed and an activity must be passed in. New car-management tests need to store several different cars before any screen is open, so that shared helper needs to exist.

Right now ViolationTest has a private storeCar that takes an activity and only lets the engine number vary. The plate, frame number, type "02" and timestamp are hard-coded, and it passes the activity to DBUtil_CarInfo. The car-management tests I'm writing need two different cars stored, with different plates, types and times, to check newest-first ordering. They also need to store cars before any activity exists, because the list screen has to read them when it starts. So the helper belongs in AppRunner next to pref. It will take all five fields as strings and use RuntimeEnvironment.getApplication() as the context, the same way pref does.

ViolationTest then drops its copy and its CarInfo import, and its two calls pass the previously fixed values explicitly. That keeps those tests' data unchanged, including the empty engine number case. The new CarTest should be able to seed rows on an empty screen and see them listed.